The observer for the all-subjects screen refers to `AllSubjectActivity.INITIAL_TAB`. After the activity's companion constants were reorganized, that reference no longer matches what `AllSubjectActivity` exposes, so the module fails to compile. The observer needs to use the activity's current default-tab constant so the build works again.

The observer has two branches. One forwards a label string to the `SubjectCourseFragment` and `SubjectTeachingMaterialFragment` pages. The other expands the app bar and scrolls every `BaseVmFragment` page back to the top. Both branches start by reading `AllSubjectActivity.INITIAL_TAB` into a local that is never used. `INITIAL_TAB` now lives in `MasterMatrixActivity`'s companion, which is being made public. `AllSubjectActivity`'s constant is referred to as `DEFAULT_TAB` elsewhere, for example in `AppBarOffsetListener`. So the observer's reference is stale.

I am only renaming the reference to `AllSubjectActivity.DEFAULT_TAB` in both branches. Deleting the unused local would also be fine, but keeping it matches the style of `AppBarOffsetListener`. The observer also iterates `allSubjectActivity.fragments` from Java. That relies on `fragments` being a plain field, which the `@JvmField` annotation on it guarantees. There is no runtime behavior change, so the check is that the module compiles and the label and scroll-to-top paths still behave as before.